Text truncation lengths are hardcoded numbers scattered across the app: group names in dialogs and system messages, conversation rows, notifications, client lists and location results. Tuning any of them means hunting down every literal. Each kind of truncation should have one shared, named setting so it can be adjusted in one place and stays consistent.

In MainMessagePage, the dialog about an unsaved group conversation cuts the group nickname with KFStringUtils.shortenMessage using a bare 10. The same 10 for group names appears in the quit-group dialog, the conversation-delete dialog in the adapter, and the "removed from group" system message in the packet listener. Nothing ties these together, so changing one silently desynchronises them. Other call sites use their own literals (15 and 12 in conversation rows, 7 for client names, 18/28 and 16/25 for location names and addresses).

I'll add a shared holder of named constants in the im utils package, next to KFStringUtils, rather than add overloads or defaults to shortenMessage, since each call site needs a distinct, meaningful limit. Here I only import it and pass the group-name constant in place of the literal. Its value should stay 10 so the dialog text is unchanged. A test could check that a long group nickname is still cut the same way as before.